The home fragment crashes or misbehaves when the user leaves it while its banner request is still running. The code calls getActivity().runOnUiThread on a fragment that may already be detached, which throws. The banner slide loops also keep running against a view that has been torn down. On Android 10 and later, cell information is never sent, because the permission check asks only for coarse location. On top of that, the background request writes to a field that the main thread also uses. The home screen should survive quick navigation and report cell data correctly on newer devices.

Today showResponseOnUi calls getActivity().runOnUiThread unconditionally. If the fragment is detached by the time the request returns, getActivity() is null and this throws. Inside handleApiResponse, once the banner list is built, the code sets an adapter on the pager and starts the slide loop whenever pager is non-null. That pager reference was captured before the request and can belong to a view that has already been destroyed. The slide loop posts itself on mainHandler. Per the comparable comments in the sibling fragments, such loops only end in onDestroy, so after onDestroyView they keep driving a dead pager. When onViewCreated runs again, a second set of loops would start beside the old ones.

I'll handle each failure where it happens. In showResponseOnUi I read getActivity() once into a local and only post if it is non-null. A fragment that is gone simply shows nothing; there is nowhere to show a result anyway. In handleApiResponse I add getView() != null to the pager check, so no adapter is attached and no loop starts for a destroyed view. I'll add onDestroyView, which calls mainHandler.removeCallbacksAndMessages(null), so the loops die with the view they drive. The comment should note that onViewCreated starts new ones. I'd rather clear the handler than track individual runnables, because every post on it belongs to this view's slide loops. That assumption still needs a look to confirm nothing else posts on mainHandler.

The Callable's call() assigns the fragment field userData from a worker thread, while onCreateView also writes it on the main thread. A local HashMap declared in call() shadows the field, so the worker builds its own map and leaves the field to the main thread. The existing assignments below then refer to the local without further edits. sessionManager is still assigned from the worker. I'm leaving that as it is, since it is the same singleton instance either way.

For cell data, TelephonyManager's cell location requires ACCESS_FINE_LOCATION from API 29. With only the coarse check passing, the code enters the branch but gets nothing useful. So the location permission checked becomes fine on SDK_INT >= 29 and coarse before. READ_PHONE_STATE stays required, and the fallback of cell 0, area 0 and empty codes is unchanged. The manifest and the runtime permission request probably also need to ask for fine location on those versions; I'll check where permissions are requested.

The sibling fragments HomeFragment2, HomeFragment3 and HomeFragment4 share the same pattern and get the same treatment. A test should pin down a few cases. Detaching the fragment before the response arrives must not crash. A response that arrives after onDestroyView must set no adapter. No slide callbacks may remain on the handler after onDestroyView. On an API 29 device with only coarse location granted, the cell fields must stay at their defaults.